When a user opens the my-info edit screen and saves without picking a new address, their stored postcode is lost. The saved record ends up with an empty or wrong postcode even though the road address and detail address survive. Re-saving the profile should keep the existing postcode unless the user actually chooses a new address.

In the load callback, user_addr_post is set from data.getUser_addr_detail(), which is a copy-paste slip, and the value is never used anyway. str_post, which the submit path sends as the postcode, is only ever set from tmp_post in onResume after the address picker returns. So when no address is picked, str_post keeps its default and that goes out on save. That default is probably empty, but I should check. The road and detail fields survive because submit reads them back from the views. JoinData also has no postcode field, so the postcode sent by the backend is never deserialized.

To fix this, I'm adding user_addr_post to JoinData with its serialized name and a getter, reading it through the right getter, and assigning it to str_post when the data loads. If the user picks an address, onResume still overwrites str_post with tmp_post. I'm also updating the submit-time comment so it describes both sources. The test should store a postcode, open the screen, press next_button without picking an address, and check that the stored postcode is unchanged.